The search bar's placeholder text and trailing search icon come from a shared holder, SearchBarComposables, through opaque references (lambda_1, lambda_2). Nobody reading SearchView can tell what the field shows. Define the placeholder and icon where the text field is declared so the view is self-explanatory and easy to change. What the user sees and how typing behaves should not change.

Right now SearchView builds a TextField that keeps its text in state.value. The onValueChange handler is remembered per searchItem, and it forwards the new text and stores it. The placeholder and trailingIcon slots, though, point at SearchBarComposables.lambda_1 and lambda_2. I can't tell what those names mean, and they hide the content behind indirection. I'll write the slots inline as composable lambdas. The placeholder becomes a Text with the R.string.search string, start alignment and the body1 style. The trailing icon becomes an Image of R.drawable.ic_search_inputbar, with R.string.search_icon as its content description.

Before I change anything I need to read those two held lambdas, so the inline versions keep the same resources and styling. That means I add the Image, Text, painterResource, stringResource and TextAlign imports. I'll also give the onValueChange parameter a name and an explicit String type. It reads more clearly than `it` inside a nested lambda, and behavior stays the same. Once I'm done I should check whether anything else still uses SearchBarComposables before I retire it. A UI test should check that the placeholder text appears while the field is empty, that the icon is present with its content description, and that typing calls searchItem with each new value.